The search dialog's setup code nests its "fill only on first opening" logic inside extra if-blocks, both when it seeds the unit groups from the local database and when it fills the people list in the request's success callback. I want these two spots flattened so they are easier to read, with no change in behaviour. Groups and people passed in from an earlier opening must keep their existing choices.

Right now the dialog loads every Table_Unit from the DBManager and adds each as an unselected Permission only when selectedGroups is empty. Later, in the success callback, it turns each hashMap entry into an unselected Permission only when selectedPeople is empty. Both rules are correct, but each loop sits inside its own guard. I want a single unconditional loop in each place, with the guard moved into what the loop walks over. For the groups, I pick the source list up front: the DAO's loadAll() when selectedGroups is empty, otherwise a new empty ArrayList, so the loop adds nothing. That needs java.util.ArrayList imported, which I still have to confirm. For the people, I clear hashMap when selectedPeople already holds entries, so the loop that follows does nothing.

Clearing hashMap is a real side effect, unlike the old guard. I need to check that nothing after this point in the callback, or anywhere else, still reads hashMap. If something does, I should build a separate empty map instead of clearing it. A test should pin down both paths for each list. On a first opening, every unit and every person is added, unselected. On a later opening with existing selections, neither list grows and the existing choices stay unchanged.